In the medical card screen, if a patient with an ordered consultation opens the consultations tab, switches to the diseases tab, and then comes back, the consultation should still be listed. This round trip is not covered by any test today, and a regression here would leave users looking at an empty consultations list. We want a test that guards it.

The card's tabs sit in a pager that keeps only the tab on screen and its neighbours. Moving to the diseases tab therefore drops the consultations tab's view, and going back rebuilds it. If the rebuilt view does not pick up the consultations again, the list comes up empty. The existing tests in MedcardTest probably never leave that tab, so nothing catches this. I want a test that reproduces the exact path a user takes, not one that calls pager or fragment internals directly.

Setup: create a server patient, add a saved card to the client, and order a consultation with TelemedTestSupport.orderConsultation. Then launch the main tab, wait until Realm holds one Patient, open MedcardActivity, and run the medcard job. Next, tap "Консультации", then "Заболевания", then "Консультации" again, calling idle after each tap. I also call texts before each tap so the views are laid out. The test should confirm that "Терапевт" appears once the tab is back. I use waitUntil for that check so a slow rebind does not fail the test.